Exit and discard confirmations across the editors are wired through several different callback interfaces that all mean "the user confirmed". Among them are a placeholder handler, an exit listener and a confirm listener. This makes the dialog helpers awkward to call consistently. All of these confirmations should go through one shared callback type so every editor screen uses the same contract.

Right now MosaicFragment passes an anonymous PlaceholderHandler with an execute() method to showDiscardDialog. The base helpers are typed differently: BaseFragment.showExitDialog and BaseEditorActivity.showExitDialog take an ExitListener, and CollageActivity uses OnConfirmListener with onConfirm(). Those three types describe the same single-action confirmation. I am collapsing them into one interface, ActionCallback, in the callback package, with a single execute() method. The other names are spread across separate packages, and keeping execute() means most call sites only change the type name.

In this fragment I only swap the import and the anonymous class type. The body that sets registered = true stays as it is. The showDiscardDialog parameter type also needs to accept ActionCallback, and I still need to check that. DialogExit.setListener has to take the new type too, because the base helpers and DoodlePanel pass it straight through. A compile across all the editor screens is the main check. I should also confirm by hand that the discard dialog's confirm still runs execute() and sets registered.